Owner transfer (preview and execute) is currently gated by fine-grained permission strings, so access depends on role configuration rather than on who the user is. Only platform administrators and tenant administrators should be able to preview or run an owner transfer. Any other user should be refused with the existing messages.

Right now OwnerTransferAdminService checks permissionService.hasPermi against "owner_transfer:view" for preview and "owner_transfer:execute" for transfer. If the check fails, it throws UnauthorizedException with "无权查看归属人调整" or "无权执行归属人调整". I want the gate to depend on the caller's administrative standing and not on permission codes. So I'll read the Authentication from SecurityContextHolder and require a LoginUser principal whose isPlatformAdmin() or isTenantAdmin() is true. A null authentication or a principal of another type is refused too. The refusal messages stay the same, so clients see no difference. PermissionService and the two permission constants then have no use here, and I'll drop them from the class.

The API test already expects an ordinary user (from) to be refused with "无权查看归属人调整", and a tenantAdmin to get through to user validation. Only its comment needs updating, to say the refusal is about not being a tenant administrator. Any remaining references to the old permission codes, such as menu seeds, probably need a look.